The saved state for the suspending deleteJunkFiles in the junk-cleaning screen is built on the project's own continuation.ContinuationBase and coroutine.Resumable types. These are not Kotlin's coroutine machinery, so it can't be resumed by Kotlin suspending code. It should work as a standard Kotlin coroutine continuation.

ScanContinuation holds what deleteJunkFiles needs to keep across a suspension: the spilled fragment, the iterator, a spilled int and the label that says where to resume. It also keeps the owning AllFilesFragment. Right now it extends continuation.ContinuationBase and takes a coroutine.Resumable as its completion. Those are project-local types, so anything on the Kotlin side that passes or expects a kotlin.coroutines.Continuation can't hand its completion to this class. The cleanest fix is to make ScanContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation in the constructor. The super(completion) call and the fields stay as they are. I could write an adapter that wraps Resumable, but that keeps two parallel hierarchies alive for no benefit.

ContinuationImpl is abstract and requires invokeSuspend. The file probably already overrides something with that name from ContinuationBase, but I need to confirm its signature matches. The call sites in deleteJunkFiles, and anywhere else that builds or passes Resumable, also have to switch to Continuation. After that, ContinuationBase and Resumable may be dead and can probably go. A test should start deleteJunkFiles from a real Kotlin coroutine and check that it resumes correctly after suspending mid-iteration.